With load balancing on, a broker never learns its neighbors' contexts. Asking a neighbor for its values always yields nothing, so the list of neighbor contexts stays empty and a client that asks for balancing is never sent to a neighbor of greater weight. Brokers should exchange their context values across the collective so that redirection works.

In AgentRegistrar's startup, the admin session subscribes to the failover subject. The router manager and Interbroker are then started on the same handler and session, and after that m_adminConnection.startDelivery() is called. BrokerContext's neighbor lookup calls a private ask(INeighbor) that returns null, so getNeighborBrokerContexts is always empty. The fix is a loadbalancing ContextExchange. It publishes a request to a neighbor through the interbroker session and waits up to the cluster connect timeout for the reply. It also answers requests from other brokers with its own BrokerContext values. For that it has to receive $ISYS.LB messages on the admin connection. I start it in the same place as the other interbroker components, before startDelivery. If it started after startDelivery, an early request could arrive with no handler bound to it.

BrokerContext also stops asking AgentRegistrar for the collective and asks Interbroker.getCollective() instead. ask can throw InterruptedException, so BrokerContext resets the interrupt flag when that happens. A neighbor that stays silent produces null and is skipped. The test runs two brokers from the shipped collective files with weights 1 and 100. It checks that clients P1 and P3, which ask for balancing, are sent to BrokerB. It also checks that P2, which does not ask, and the MQTT client M1 are not sent there.